In the created-approvals list, the page counter is not reset when a search is run. After a search, and after clearing it, loading more can ask for the wrong page, so rows are skipped or repeated. A search should start paging again from the first page, the same way pull-to-refresh already does.

In CreatedApprovalListActivity, pageIndex is the 1-based page for the next request. Its comment says it returns to 1 on pull-to-refresh and on RESULT_OK from request 10001, and that only onLoadFinished() moves it forward. The search text watcher shows searchProgress and calls searchApprovals(searchKey), but it leaves pageIndex alone. A search replaces the list with a fresh first page, yet the counter still holds the value from earlier scrolling. The next load-more therefore asks for a page past the second. I want to reset pageIndex to 1 in the watcher, just before the presenter call, so that onLoadFinished() advances it from a clean start. That matches how refresh already works. I also need to update the field's comment.

UndoApprovalListActivity and ApprovalListFragment's search handlers have the same flaw, so they get the same reset, and the fragment's refresh comment should mention search too. A test should search, clear the search to get back the first 10 rows, then load more and expect 14 rows. That proves the next request after a search is page two.